The licensing request and response classes mark their JSON keys with a homegrown FieldAlias annotation. These classes should use Gson's standard SerializedName annotation instead, so that the JSON layer relies on Gson alone. The wire key names must stay exactly as they are now.

RegisterRequest currently marks each field with serialization.FieldAlias: name, surname, userName, emailAddress, password, acceptsMarketing and captchaResponse. The license2 package uses serialization.FieldAlias, while license3 classes such as UserDetail, Edition and Product import json.FieldAlias. Two aliasing annotations exist side by side. Once serialization moves to Gson, neither one will be honored unless the serializer knows about it. I am replacing each of them with com.google.gson.annotations.SerializedName and passing the identical string. I am not adding custom field-naming logic, because SerializedName is what Gson reads directly.

Field types and defaults stay untouched. acceptsMarketing is a primitive boolean and captchaResponse defaults to null, so how those defaults serialize now depends on the Gson instance's settings, which needs a look. The same swap applies across the sibling request and response DTOs. That includes keys that differ from the field name, such as userNameOrEmailAddress in LoginRequest and isFree and isGoogle in Edition. Callers may still construct serializers that expect FieldAlias, which also needs a look. A round-trip test should confirm that each key name is emitted and parsed unchanged.